The image upload in the category-creation screen keeps the compressed JPEG bytes in a one-use local with an unclear name, `dataa`. The same pattern of throwaway locals shows up across the app. I want it tidied so the code reads directly, with no change in behaviour.

Right now the bitmap is compressed to JPEG at quality 25 into byteArrayOutputStream. The bytes are then copied into a local called dataa, and that local is passed once to ref.putBytes. The variable adds nothing. Its name is unclear and it is only read once. Passing byteArrayOutputStream.toByteArray() straight to putBytes gives the same result, because toByteArray is still called after compress has finished writing. The success listener and its toast stay exactly as they are. I am not renaming the local, because a better name would still be a single-use temporary.

This is part of a wider cleanup that inlines similar single-use locals. Examples are the item animator in CategoryActivity, the context local in PlayerActivity, and the return temporaries in FirebaseUtils. Nothing should change at runtime. A test would check that the uploaded bytes match the compressed output and that the success path still shows "Upload successful".